The product list adapter, like several of its sibling adapters, stores the single product it binds in a variable called `list`. It then passes that variable to the click handlers and to the add-to-cart request builder under the same name. Anyone reading `list.getBarcode()` or `addToCart(list, position)` first assumes a collection is involved, which slows review and invites mistakes. The names should say that each of these is one product. The adapters should look alike in this respect, and what users see and what is sent to the server must not change.

In `onBindViewHolder`, the adapter takes `this.arrayList.get(position)`, a single `GetCategoryWiseProductsItem`, and calls it `list`. It uses it to build the medium image URL from the barcode and to decide, from `getNWT()`, whether to show the title and net weight. The bind method captures it in the `relData` and `tvAddToCart` click listeners. From there it goes to `navigateTo`, and to `addToCart` and `addToCartResponseCall`, both of which also name their parameter `list`. Finally `addToCartResponseCall` reads `getID()` from it to fill in the `AddToCartRequest`. Every one of these is one product, never a list, so the name is simply wrong. The adapter's real collection is `arrayList`, so the two names blur together.

I'm renaming the variable to `item` and leaving the logic alone. I could name it after the type, for example `product`, but the cart, category and sub-category adapters have the same pattern, and I'm renaming their locals to `item` as well. One neutral word across all the adapters reads more consistently than a different noun in each. In the cart adapter the constructor parameter is also misnamed: it is a `GetCartItemsResponse` called `arrayList`, so it becomes `response`. The category adapter's `isSelectPosition` reads like a boolean check but returns an index string, so I'm renaming it along with its `getID` parameter and its list argument. I'm fixing those while I'm already in the same code.

The click listeners are anonymous inner classes, so the renamed local has to stay `final` for them to capture it, and I'm keeping that. The helper parameters keep their modifiers too. `addToCart` still takes `final ... item` because the callback it enqueues sits inside it. Nothing else changes: the URL is built the same way with spaces replaced by `%20`, the title and weight are still shown or hidden by the same `equals("")` test, and the loader still hides on both paths. `navigateTo` receives the renamed local, but its own parameter name still needs a look. I should rename it in the same pass if it is also called `list`.

The helpers are private, so there is probably nothing outside this file to update. I'll still search the project for any other uses of these names. I also need to check the other adapters that use the same pattern, so the naming ends up consistent everywhere rather than in only some places.

The risk here is a missed reference or a typo that changes which object gets read, not new behavior. A test should bind a product with a non-empty NWT and check that `tvTitle` shows the barcode and `tvNetWeight` shows "Net Weight : " followed by the NWT. It should bind one with an empty NWT and check that both views are gone. It should also check that the add-to-cart request carries that product's `getID()` as the product id and the stored `UserId`. Those checks should pass the same before and after the rename.